In the time component's update handling, a local flag that holds the result of getWriteFlag() is called timeItegrityBroken. The name is misspelled and says the opposite of what the flag means. Readers misread the commit/clear logic. It should be renamed to say what it holds, with no change in behaviour.

In the non-debug path, the code reads getWriteFlag() into a local called timeItegrityBroken. It then walks the update entries and tracks timeIntegrityHeld. If integrity held and the flag is set, it clears the write flag. If integrity did not hold and the flag is not set, it commits the device values through commitTimeFields. The local name misleads because it holds no integrity state. It tells whether a write we issued is still pending, and next to timeIntegrityHeld it reads like a contradiction. Renaming it writePending makes both branches read plainly: a pending write that has come back intact is cleared, and a mismatch with no write pending means the device changed, so we pull its values.

This is a rename only, so the conditions and calls stay the same. The same cleanup of names like key, limitCount and hideProperty runs through the sibling param classes. No new test is needed, since the behaviour does not change.